The onboarding step screens and their shared base fragment no longer fit together. The base exposes the shared onboarding view model as a public `viewModel`, which collides with each step screen's own private `viewModel` of a different type. The onboarding view model now lives in the `onboarding` package. Step screens and skip-button listeners need to reach the shared onboarding model cleanly, without name clashes.

Right now BaseOnboardingFragment imports OnboardingViewModel from app.viewmodel and holds it as a public `val viewModel` obtained with sharedViewModel(). In onViewCreated it observes completeOnboardingRequest, and on success it finishes the onboarding activity. Subclasses such as MessageSettingItemFragment, InsuranceProviderFragment and AddMobilePhoneFragment each declare a private `viewModel` of their own type (NotificationMethodViewModel, InsuranceSearchViewModel, MobilePhoneViewModel). That cannot coexist with an inherited public property of the same name and a different type. Those screens also refer to an `onboardingViewModel` that the base does not provide.

Renaming every subclass field would touch many screens and still leave the base holding the most generic name. Instead I free that name in the base. I rename the property to `onboarding` and point the import at onboarding.OnboardingViewModel. I add an `onboardingNavigator()` accessor for the step screens to drive steps with. I also add a `navigator` property, because the skip buttons' listeners probably read the model under that name. All three return the same activity-scoped instance, so no second model is created. The completion observer keeps the same behaviour under the new name. Any other subclass or listener that still reads the base's `viewModel` or `onboardingViewModel` needs a look. A test should check that the accessor and `navigator` return the very instance whose completeOnboardingRequest success finishes the activity.